The loan detail screen's callbacks (cancelling the loss flow, confirming the reason, and the keypad backspace on the PIN pad) are handled by the catch-all callback class rather than the main pin-flow callback type, even though their call sites keep them as PinFlowAction values. The catch-all is meant only for kinds whose screens are not yet ready, and the loan detail is. I want the loan detail's callbacks handled by the main pin-flow callback so the screen's actions resolve through one type. Their behaviour must not change, and the class comments should say where each kind lives.

Right now PinFlowActionOthers handles kinds 0, 2, 14-28 and the holiday form. Kinds 25 and 27 cast the receiver to ScheduleViewModel and call cancelarPerdida. Kind 26 reads DetailState.reason: if its trimmed length is under 3 it sets the message "Escribe el motivo.", otherwise it clears the pin and the message and moves to PinReason.Pin. Kind 28 shortens the entered pin through i22.m0(1, pin) when the state is not busy. What i22.m0 does exactly is unclear to me, but the body is copied as is. LoanScreensKt builds kinds 25 and 27, and LoanScreensOthers builds kind 28 (borrarTecla). Each constructs PinFlowActionOthers, and LoanScreensKt declares the value as PinFlowAction. That is a poor fit, because PinFlowActionOthers is final, extends le0 and implements Action, while PinFlowAction implements Function0.

The access screens (3-13) and the root retry (1) already live in PinFlowAction, so the loan detail kinds should go there too. I'll move the four case bodies unchanged into PinFlowAction's switch after case 16, keeping the same compareAndSet retry loops and the same copy masks (3071, 2431, 3583). I'll also switch the three construction sites to new PinFlowAction with the same arguments. Both classes use the same kind byte, so I don't need to renumber anything. Keeping the kinds in the catch-all and adding some sort of adapter would only preserve a split the class comment calls temporary.

Once the cases leave PinFlowActionOthers, a 25-28 value that still reaches it would fall into its default branch, which is meant for the holiday form. I still need to search the project for any other construction of PinFlowActionOthers with bytes 25-28. I also need to check that PinFlowAction imports StringsKt, DetailState, PinReason, i22 and MutableStateFlow. The ranges in the comments have to change as well: PinFlowActionOthers becomes 0, 2, 14-24 plus the holiday form, built only by ScreenBlock (21, 22), and PinFlowAction's class and switch comments become 0, 2, 14, 15, 17-24.

A test should build a PinFlowAction over a ScheduleViewModel for each kind. Kinds 25 and 27 should call cancelarPerdida. For kind 26, a reason of two characters after trimming should give the error message, and a longer one should give PinReason.Pin with an empty pin. Kind 28 should change pin only when busy is false.